The XML-reading loops in the ODF element classes test node types against bare numbers, 1 for an element start and 15 for an end tag. Readers have to know the encoding to follow them, and a typo would go unnoticed. Make these checks readable by naming the node kinds, with no change in parsing behaviour.

HierarchyUsage's read loop advances the reader, or skips the current subtree when the previous step asked for it. It breaks when getNodeType() returns 15 and the name matches the parent, and it treats a node type of 1 as a child element to look up in HIERARCHY_KEYS. A comment explains the numbers, but nothing in the code ties them to a meaning. The same pattern recurs in MarkerElement2, GradientStop3, LinearGradient, GroupLevels2, ListLevelStyle3, MarkerSize, IntValue2 and Marker. I'll replace the literals everywhere with XmlNodeType.Element and XmlNodeType.EndElement from the existing System.Xml package, adding the import in each file. That beats defining private per-class constants, which would scatter the same definition across files.

The comparison still uses ==. This is only correct if XmlNodeType's members are int constants with values 1 and 15, and I still need to confirm both the type and the values. Loop structure, skip logic and the break condition otherwise stay as they are. A test only has to confirm that parsing results are unchanged: a parent element with nested children, where reading stops at the matching end tag and the child subtrees are skipped.